ForwardingFuture2 overrides `cancel` and the timed `get` with meaningless parameter names (`z`, `j`, `timeUnit`). IDE hints and generated docs are unhelpful as a result. The parameters should use the standard `Future` names so the forwarding wrapper reads like the interface it implements.

ForwardingFuture2 is a final class extending ChainableFuture. It passes `cancel` and the timed `get` straight through to `this.delegate`. The logic is correct. The problem is that the parameters are named `z`, `j` and `timeUnit`, so anyone reading the override or its signature in an IDE cannot tell what the boolean or the long means. The `Future` contract names them `mayInterruptIfRunning`, `timeout` and `unit`. I'm adopting those exact names rather than inventing new ones, so the wrapper matches the interface and its javadoc.

This is a rename of Java parameter names only. Callers bind by position, so no call site needs touching. The method signatures, `final` modifiers, throws clauses and delegation stay the same. A test has no new behaviour to pin down beyond existing forwarding. Other similarly named overrides elsewhere in the project probably deserve the same treatment, and that still needs a look.